The TCS notice in this order report calls AppUtils.wrapLines, but AppUtils's helpers are being renamed across the project, and the text-wrapping helper is now AppUtils.wrapText. Update the report's calls so it builds against the renamed helper and still prints the same wrapped TCS notice.

The report wraps the fixed TCS sentence at width 48 with AppUtils.wrapLines in two branches. When RouteSettings.routePrinter is 33, it turns "\r\n" into "\n" and appends "\r\n". Otherwise it appends the wrapped text followed by two lineSeparator values. The AppUtils helpers are being renamed throughout the codebase: other callers are moving to names like toInt, nullToEmpty, prepareNewFile and removeLoadedActivity. After that rename, this file's calls to wrapLines no longer match a helper, so I need to point both calls at wrapText.

I'll keep the change to the call name only. The width of 48, the message text, the printer-33 line-ending handling and the separators all stay as they are. Working around the rename locally, for example by wrapping the text here, would duplicate the helper for no gain. I should still check the rest of the project for leftover wrapLines calls. The output I'd want a test to lock down is the exact wrapped TCS block for printer 33 and for other printers, and it should be byte-identical to what the report prints today.